The home and room tests start their screens partway through a flow. The alarm detail and scene learning screens are built straight from hand-filled intents, and several user paths are not covered at all. These include switching the ward on the home tab, picking an area code for a ward, picking a room type while creating a room, deleting an early warning, and the member-only sedentary alert setting. Bugs in how screens hand off to each other, and in how results come back, go unnoticed. Each of these jobs should be tested the way a user does it, starting from the main screen.

Right now `alarmDetailShowsTheAlarmAndDeletesIt` builds `LogDetailActivity` with Robolectric from an `AlarmBean` that it turns into a "WARN_OBJECT" extra itself. `sceneLearningShowsTheRadarsPointsAndSavesTheLast` starts `RoomSceneLearnActivity` from a "RADAR_ID" extra and jumps straight to the know page. Neither one proves that the app ever opens these screens with those extras. The alarm test also stops at `home.alarms.isEmpty()`, so it never checks that the detail closes or that the home tab reloads. I want every job here to start from `AppDriver.openMainScreen` and move forward by tapping things and following the started activity.

That approach brings up problems the shortcuts hid. The delete callbacks and the room save callbacks take a raw `Object` and cast it as their first step. The delete callbacks' own comments say that a body of the wrong type throws before `dismissProgress` runs, which leaves the progress dialog open. I'll make `DeleteLogCallBack`, `DeleteReportCallBack`, `RoomVipSaveCallback`, `RoomSceneLoadCallback`, `RoomSettingCallback` and `WardUpdateCallback` generic over their real bean types so the cast goes away. `CommonListStrAdapter` has the same issue: it casts a plain `BaseViewHolder` to a data-binding holder and throws a ClassCastException on any other holder type, so I'll declare the binding holder as its type parameter. The rest of the real paths probably need a look too. `openMainScreen` currently stores a profile it builds by hand with only a name and an email. Any screen that reads more fields, such as membership, would see the wrong state. I'll store the profile that the server returns for the account instead.

Driving lists is the awkward part. Under Robolectric a RecyclerView that is not attached, or has zero height, has no view holders to tap. I'll add `AppDriver.clickRow`, which measures and lays out the list at a fixed size when needed, scrolls to the position, waits for the holder and clicks it. The helpers `record`, `find` and `await` become shared in `AppDriver`. The local `await` in this test then just asserts on `AppDriver.await` so a timeout still fails with "timed out". Reaching the room settings screen repeats across tests, so I'll put it in one helper that switches to the room tab, taps the first room, follows `RoomAddActivity` and waits for `roomConfig`.

For the individual tests, the ward switch should show "Ann" first. After tapping the second row it should show "Bea", store "Bea" under USER_WARD_SELECT, and close the popup. The area code test finds the "44" row by scanning, since positions shift, and expects "+44" on the ward form after the result returns. The room type test picks the last type and checks both the view model's type and the label's localized name. Both delete tests wait for the detail to finish, check that the server list is empty, and wait for the home tab adapter to empty. The early-warning test also asserts that the latest dialog is no longer showing, which pins down the dismiss-before-cast fix.

Scene learning now goes through the settings row `itemTimeZone`; I'm not sure why the row has that name, but it is the one that opens learning. A room with 7 days left lands on the days page, so I'll check that it shows "7" and then press on. `RoomSceneLoadCallback` posts `isSavePoint` with `postValue`, so the wait has to cover that flag as well as the radar's `positionX`.

For the membership tests, giving the account a future `vipExpiry` should let the sedentary switch through. Turning the switch on and pressing back should save `functionSwitch` 1 in `continuitySit`, show the `room_set_success` toast and close the screen. A non-member should see `vipDialog`. The test drains every started intent and asserts that none of them is `RoomSettingFunctionActivity`.